Preferences are opened all over the app with the bare integer 4 as the mode argument, for example getSharedPreferences("user", 4). Nobody reading it can tell what 4 means, and it is easy to copy wrongly. Every such call, in this class and across the project, should state its mode by name so it reads clearly and stays consistent. Behaviour must not change.

Here the notification path reads the "user" preferences once for package_app and, when logo_notification is 0, again for int_notification_logo. showAlertBluetooth opens the ALERT_BLUETOOTH_NO_ACTIVO file to read the once-only flag. Each call passes 4 as the mode. That value is the one Android defines as Context.MODE_MULTI_PROCESS, so I will write the named constant in its place. The compiled value is the same, so how the preferences are opened and read stays exactly as it is. I am not switching to MODE_PRIVATE or removing the multi-process flag, even though that flag is deprecated. That would be a change in behaviour, and preferences may be shared with a beacon or push process. It needs its own decision.

The same literal shows up in FragmentConciergeMain, Funciones_imagenes, Login and other places, so I will change all of them together. Otherwise the magic number would survive in some spots. I still need to search the whole project for getSharedPreferences calls with 4 and confirm that Context is imported everywhere I use it. Since nothing changes at runtime, a test only needs to confirm that the code builds and that values written under "user" can still be read back.